LastFmClient casts response bodies to JsonObject even though the callbacks already receive a typed Response<JsonObject>. These casts are redundant noise and make the Last.fm response handling harder to read. The code should rely on the declared generic type, with behaviour left unchanged.

In LastFmClient, both the generic request handler and the top-artists onSuccess get a Response<JsonObject>, yet they cast response.body() to JsonObject. One cast sits in the null/"error" check and the other in the call to parseTopArtists. The signature of the top-artists onSuccess already takes Call<JsonObject> and Response<JsonObject>, so the cast there adds nothing. The first handler probably uses the same typed response, and I need to confirm that before I drop its cast. If that response were raw, removing the cast would not compile.

The fix is to call methods on response.body() directly. Behaviour stays the same. The null check still short-circuits ahead of has("error"), and parseTopArtists still gets the same object, which may be null. I am not taking the chance to tighten the raw ArrayList here, because that is a separate change. No other files change. A test should confirm that an "error" body still routes to onError and that a malformed body still yields a failure.